Code that builds joined text from a collection, with an optional transform per element, and code that measures an ellipsized line in a text layout has no shared helper in the asset-icons utilities to call. Both uses need it, so joined text and ellipsis measurement come out consistently.

AssetIcons currently holds state helpers such as derived, which wraps a BoundMethodRef in a SnapshotState, but nothing for joining elements or for ellipsis metrics. Other places probably need both: a joinToString-style append, where each element goes through an optional Function1 transform and otherwise through String.valueOf, and the start offset and width of a line's ellipsis given a Layout, a line index and a Paint. I put them here as small public static methods so callers reach them the same way they reach derived. I am not adding a new class for three one-liners.

The width is simply paint.measureText of the single ellipsis character "\u2026". The start always returns 0f whatever the layout or line, so I still need to check that callers really only use the width before I rely on it. A test should check that a null transform yields String.valueOf (including "null" for a null element), that a transform's result is appended, and that the width matches the paint's own measurement of the ellipsis character.